Several fragments that build WindowManager popup windows set the layout params' pixel format to the bare number 1. Readers cannot tell what format that means without looking it up. The popups should keep their current appearance, with the format written in a self-explanatory way.

In MetalClassAddFragment's window setup, mWindowManagerParams.format is assigned the literal 1 right after the optional FLAG_FULLSCREEN flag. The same magic number appears in OutMaterialRecordFragment, MemberScoreFragment, OldMaterialMainFragment and OrderManagementFragment's print-template and report windows. On Android, 1 is the value of PixelFormat.RGBA_8888, so I swap in that constant and import android.graphics.PixelFormat. I don't switch to something like PixelFormat.TRANSLUCENT: that is a different value and would change how the window is composited. The point here is readability, not behavior.

Because the constant equals the old literal, the window should render exactly as before, fullscreen or not. The flags and the inflated layout stay as they are. I apply the same edit in each affected fragment so no bare 1 remains in these window setups. A test can only confirm that the params' format still equals 1 and that the popups show unchanged.